The double-row screens start the filter and settings screens with bare numeric request codes. The list screen uses 1007 for both its filter button and its create button, and the chat screen uses 1008. The same literals are repeated in each launch call and again in onActivityResult, and the explanatory comments repeat them too. Nothing ties a launch to its matching check, so a typo or a clash with another screen would silently break result handling. The codes should be named in one shared place and referenced from there.

Right now DoubleRowActivity3 calls startActivityForResult with the literal 1007 in two places. One is the create flow, which launches with DOUBLEROWTYPE 1. The other is the filter button, which launches with DOUBLEROWTYPE 0. onActivityResult then tests requestCode == 1007 together with RESULT_OK before it reads Segment, TeamMode and the other extras. DoubleRowChatActivity does the same with 1008 for its DOUBLEROWTYPE 2 launch. Because the match depends on two copies of a magic number agreeing, the only thing keeping them in sync is care.

I plan to reference constants on the existing CommonCode utility class. I'll use DOUBLEROWFILTER for the list screen's shared code and DOUBLEROWSETTING for the chat screen's code. Constants already live in CommonCode, so this fits better than private static fields in each activity. Per-activity fields would still leave the values scattered. The create and filter launches must keep sharing the same constant, because the comments say both results are meant to reach the same onActivityResult branch. Splitting them would drop the create result. The constants should probably keep the values 1007 and 1008 so behaviour is identical, but I still need to check CommonCode to make sure they don't collide with other codes used in these activities.

Every launch and check in both activities needs to switch together, so that no literal is left behind and no branch is unmatched. I'll also remove the numbers from the comments so they can't go stale. A test should check that an OK result with data from either launch path on the list screen still updates the filters and reloads. It should also check that the chat screen's settings result still updates its local filters.